The role-privileges rename upgrade step opens the pre- and post-upgrade mapping XML resources but never closes them. The handles stay open until garbage collection, on success and on failure alike. The step should release both resources every time it runs, without changing how parse errors are reported.

Right now the loading code in DBUpgradeRolePrivilegesRenameToRoleUserDefinedPrivileges_2_11_To_2_… passes preURL.openStream() and postURL.openStream() straight into deserializer.createFromXML. Nothing holds a reference to either stream, so nothing closes them. According to the comment, a parse or cast failure is rethrown as a ConfigurationError, and in that case the streams leak just the same. If the second openStream throws after the first one succeeded, the first stream is also left dangling.

I'll open both streams in the resource header of the existing try and hand the local variables to createFromXML. Try-with-resources closes them in reverse order, including when the second open fails. That means I don't need a hand-written finally with nested null checks. The existing catch clauses stay where they are. An IOException from openStream or from close now falls into that same try, so I need to check that the catch still maps it to a ConfigurationError. The new java.io.InputStream import is needed. A test should check that both streams get closed after a successful load and after a parse failure.